The Compose callback classes in the screen code are hard to read because of their naming. DailyForecastCallbacks is one example. Its constructor takes an int parameter called `i`, and invoke takes `obj`. Its locals are called `DisposableEffect`, `it` and `it2`, so nothing says which value is the effect scope, the picked date or the day date. I want descriptive names here, in line with the sibling callback classes that are being tidied the same way. Behaviour must stay exactly as it is.

DailyForecastCallbacks switches on `kind`. Kind 0 casts the argument to DisposableEffectScope, checks that it is non-null and returns a ViewModelDisposer with kind 0. Kind 1 casts to String, checks it and calls setDate. Any other kind does the same and calls setDayDate. The logic is fine; the names are the problem. The constructor's `i` says nothing about its purpose. The scope local is named `DisposableEffect`, which shares its name with a Compose function. The two string locals, `it` and `it2`, don't tell the first picked date apart from the day date. The sibling classes (MatrixEffectCallback, NamesEffectCallback, PrivateYearCallbacks) are getting the same treatment: `kind` for the constructor parameter, `argument` for the invoke parameter, and, in PrivateYearCallbacks, `scope` for the effect receiver. I'm following that pattern so the family reads alike. The fields `kind` and `viewModel` already have good names here, so they stay.

This is a pure rename. The message strings passed to checkNotNullParameter, "$this$DisposableEffect" and "it", do not change, because they are the text reported when a null comes in and callers or logs may rely on them. The disposer kind 0 stays, the switch order stays, and the empty-string case in kind 1 still passes through. Nothing outside the class should notice a difference. A test should confirm that kind 0 returns a disposer, that kinds 1 and 2 forward their strings to setDate and setDayDate, and that null still throws with the same "it" parameter name.